In StringListAdapter, the getItem, getItemId and getView methods take their row index as a parameter named "id". That clashes with the separate idea of an item id, so the code reads ambiguously. The parameters should be named for what they are, a list position, with no change in behaviour.

StringListAdapter's getItem, getItemId and getView all take an int called id. Every use of it is really a position. It indexes this.items, it is returned as the item id, and getView compares it with selectedPosition to set the selected state and choose between the dm_red and dm_white text colours. Calling it id blurs the line between the position and the id that getItemId returns, and the getView comparison reads as comparing two different kinds of value. BaseAdapter's own contract speaks in terms of position, so I'll rename the parameter to position in all three methods.

This is a rename of local parameters only. Signatures, overrides and callers are unaffected, and getItemId still returns the position itself. I'm doing the same kind of cleanup of vague names elsewhere, such as ctx, s and b. No new test is needed. A quick check that selection highlighting and the text colours still follow selectedPosition is enough.